The playlist-creation screen's background sort-and-save chain calls RxJava operators by opaque short names (h, p, i, m) with a function type imported from an unclear `functions` package. This makes the code hard to read and inconsistent with standard RxJava. It should use the standard, readable RxJava 1 API, as other screens are doing.

Right now the save path in CreatePlaylistActivity builds `Observable.just("")`, feeds it through `.h(new MapFunction<String, Boolean>() ...)` to sort the playlist episodes and return true, then chains `.p(Schedulers.io())`, `.i(AndroidSchedulers.mainThread())` and `.m(...)` to reach onSaveSuccess or onSaveError. Going by what the other call sites are being changed to, these are map, subscribeOn, observeOn and subscribe. Nobody reading the code can tell that from the names. The sorting comparator inside the anonymous class stays as it is. Only the wrapper type changes, to `rx.functions.Func1`, and the outer chain switches to the standard method names.

I'm doing this as part of a wider pass over other classes (PlaylistActivity, PodcastTagsLoader, LoginViewModel, PlayerManager) so that every call site reads the same way. I'm not adding a local helper alias for this. Behavior should be identical: work runs on the io scheduler, and results and errors arrive on the main thread. The casts to Boolean and Throwable in the lambdas can stay. A quick check that saving a playlist still calls onSaveSuccess on the main thread, with the sort order unchanged, is enough.